The in-app updater breaks when the download address has no query string. For a plain link like ".../app.apk", the service fails while deriving the file name, so the update is never saved or installed. Addresses with and without a query should both work, and the file should be stored in the cache under the address's file name. Add a test that covers the query-less case.

In onStartCommand, DownloadService derives apkName with urlStr.substring(lastIndexOf("/") + 1, lastIndexOf('?')). When the address has no '?', the end index is -1, and substring throws. The download thread repeats the same expression when it builds the final path after the temp file finishes. The fix is to use the string's length as the end when there is no '?'. It has to be applied in both places, or the thread will still throw when it derives the name for the finished file. I also want to guard a null intent or missing "url" extra: stop the service and return instead of crashing. deleteTmpFile should use TextUtils.isEmpty so a null urlStr does not throw. updateSuccess currently runs even when renameTo fails, so it belongs inside the rename branch. isDownLoading should be set to true before the thread starts and made volatile, because the thread reads it.

The test serves a 50,000-byte app.apk from a local file server and calls "goToDownload" with a query-less address. It takes the started service intent, drives DownloadService through create and startCommand, then polls for app.apk in StorageUtils.getCacheDirectory. The assertion is on the exact length, so a partial or misnamed file fails the test.